The codebase has its own zero-argument callback interface, `NullaryFunction`. Kotlin's standard `Function0` does the same job. Because there are two types, callbacks built on one side cannot be handed straight to code that expects the other. `ContentSwitchLambda` still takes and stores a `NullaryFunction` for its content. It should accept the standard zero-argument function type, the same as the other lambda and state classes.

`ContentSwitchLambda` is a two-argument lambda that implements `BinaryFunction`. It stores a `content` callback, an int `flags` and a `kind`. It has two constructors that differ only in parameter order, and both take `content` as a `NullaryFunction`. The no-op lambdas, `ViewUpdateAction`, `ResultSupplier`, `BandUnsavedDialogState`, `Page`, `ExitDialog` and others are all moving to `kotlin.jvm.functions.Function0` together. If this class stays on the old interface, callers holding a `Function0` could no longer pass it here without an adapter, which defeats the point of unifying on one type. So I retype the field and both constructor parameters and swap the import. Nothing else in the class changes: the kind dispatch, the flag handling and the field assignments stay as they are.

I still need to check every caller that builds a `ContentSwitchLambda` and make sure it now passes a `Function0`. I also need to check the code that calls `content`, probably through `invoke()`, since it should work unchanged if the method names match. `BinaryFunction` stays as it is for now. A compile of the whole project is the real check. Beyond that, a test should build the lambda with each constructor and a `Function0` such as a no-op instance, then confirm that `content` is stored and called.